Every call to the query helpers `like` and `anyLike` on `JooqWhereProvider` predicates makes us wrap the columns in `new TableField[]{...}`. The pattern is repeated across the tape, tape location, tape lock and hypervisor data access code, and it is noisy and out of step with `eq` and `anyLikeAscii`, which take the column directly. We want to pass one or more table fields straight to `like` and `anyLike` as a plain argument list, with the same filtering behaviour, so these queries read consistently and are easier to write.

Today the tape query builds a predicate chain where `eq` and `anyLikeAscii` take a field directly, but `like` and `anyLike` want an explicit `TableField` array. For the name filter that means a one-element array around `Tables.TAPE.NAME`. For the free-text filter it means an array of tape name, serial number, library, manager, backup destination and location names. Nothing is wrong with the results. The array is just ceremony, and other DAOs repeat it.

The helper signatures presumably change to Java varargs, probably `TableField...`. That keeps existing array callers compiling, but I would rather clean every call site so the style is uniform. This DAO, `JooqTapeLocationDAO`, `JooqTapeLockDAO` and both `anyLike` calls in `JooqHypervisorRepository` all need the arrays dropped. The other approach would be extra single-field overloads. Varargs covers the one-column and many-column cases with a single signature, so I prefer it. With generic `TableField<?, ?>` varargs I need to watch for unchecked generic-array warnings, and for any overload that becomes ambiguous next to an existing single-field `like`. I still need to check the helper for both.

While I am in the same area, one call site drops the explicit `JooqWhereQueryInstances` lambda parameter type. The global settings repository moves from jOOQ's `SelectJoinStep` to the project's own select-step type, and some imports go. A test should show that `like` with one field and `anyLike` with several fields produce the same conditions as before. It should also show that a null filter or null name-like value still adds no condition.